The DisplayState fields have meaningless names: fieldA, fieldB, fieldE, arrayF and arrayG. Every page that builds or reads a selection snapshot is hard to follow because of this. Give the fields names that say what they hold, and keep behaviour exactly the same.

Here the message handler builds a DisplayState from the stock list. It puts the tapped row's service id and sequence (index msg.arg2) into fieldA and fieldB, and puts msg.arg1 into fieldE as a count. It then copies that many leading entries of both lists into arrayF and arrayG, and sets SelectionStore mode 2. Nothing in those names tells a reader that one field is a service id, another a stock sequence, and another the copy count. The same pattern appears in HotRank, Future, Rank, MoreRichList, StkSmtSel and MarketChartView3. I'll rename the fields to serviceId, stockSeq, count, serviceIds and stockSeqs.

This is a rename only. Adding accessors or a copy helper would be a larger change, and the call sites do slightly different things: Rank fills every service id with 1, and StkSmtSel uses a set's keys. Each call site must be updated together with DisplayState. Any remaining references, including the Rank comment that still says fieldB and arrayF, probably need a look too. Edge cases are unchanged: arg1 must not exceed the list lengths. A test should check that a round trip through MarketChartView3 keeps the same values.